When a product in stock is opened in the stock inquiry's product form, only its header data and stock quantities appear. The form should also list the product's stock per size and grade, so users can see which sizes and grades are on hand without switching screens.

The stock room manager already passes many stock queries straight through to its persistence objects; for example, getAllProductsForMoveStockWithinStockroom goes to pdStockReservationPerGrade. What is missing is a manager entry point that takes a product's stock definition items and returns their stock per size. The product form (JStockQuantitiesPerProduct) needs this through the proxy to fill a new "Sizes in Stock" tab. I am adding getAllSizesPerStockRoom(stockDefinitionItems, perGrade) to IStockRoomMgr and implementing it in StockRoomMgr by delegating to pdStockRoom.getAllSizesPerStockRoom. Per the interface comment, the result holds two lists: [0] per grade, and [1] per size split into new, used and defect. I still need to check that pdStockRoom really offers that method with this signature. Keeping the manager as a thin delegate matches how the neighbouring methods are written.

On the form side, the table returns an empty list when there is no current product or when it has no stock definition items. That way the manager is never called with nothing to query. The form asks for perGrade true and uses element [0]. A test should set up one stock definition in size M with a NEW grade reservation, then check that the table shows exactly one row with size M and grade NEW.